Three screens each carry their own private copy of the same small helper. They are the message/intimacy fragment, the wanted-gift bottom dialog and the video live room audience activity. The helper sends an authenticated POST, hands the response's data to a callback when the code is 0, and otherwise toasts the server message or the error. The copies have already drifted: the fragment's version takes a URL and a fixed "type" parameter, while the others take a prepared request. I want one shared implementation that all three screens use, with no change in behaviour, so future fixes land in one place.

Today MessageThreeFragmentCSSJ has a private static post(String url, String type, Result result). It builds EasyHttp.post(url), adds params("type", type), turns on accessToken(true) and executes with a SimpleCallBack<String>. On error it toasts e.getMessage(). On success it parses the body with JsonParser, checks json.get("code").getAsInt() == 0, and then either passes json.get("data") to the Result or toasts the "msg" string. WantGiftBottomDialog and VideoLiveRoomAudienceActivity have near-identical copies, but theirs take a PostRequest instead of a URL and type. Each class also declares its own Result interface. That duplication is the whole problem. A change to the success test or the error handling has to be made three times, and the fragment's variant already has a different signature.

I'll move the PostRequest-based form into a new utils class, ApiCall, with a public Result interface and a static post(PostRequest, Result). I choose the PostRequest form over the fragment's URL-plus-type form because it is the more general one. It lets callers add whatever params they need, and two of the three callers already use it. The fragment's two call sites just have to build the request themselves. APP_INTIMACY_LIST becomes EasyHttp.post(...).params("type", ""), and APP_NOTICE_LIST becomes the same with String.valueOf(type). That sends exactly the request that went out before. Each class brings in ApiCall.post with a static import, so the call sites keep the bare name post and the lambdas stay unchanged. They still compile against the new Result because it is a functional interface with the same JsonElement parameter.

The behaviour has to stay identical, so I'm copying the body as it is, including its rough edges. A response with no "code" field, or a non-object body, would throw inside onSuccess, the same as now. The shared version keeps that behaviour and doesn't fix it here. Besides deleting the three private helpers and Result interfaces, I need to clean up imports. JsonParser, SimpleCallBack, ApiException and, where present, PostRequest and JsonElement go out in each file, and JsonObject goes out everywhere except VideoLiveRoomAudienceActivity. VideoLiveRoomAudienceActivity still imports JsonObject, so it probably uses it elsewhere and I'll check before removing it. EasyHttp stays imported everywhere because callers still build requests. ApiCall needs ToastUtils; it sits in the same utils package, so it probably needs no import, but I'll confirm that.

A test should pin down that ApiCall.post calls result with the data element when code is 0. It should check that result is not called and the msg is toasted when code is non-zero, and that onError toasts the exception message. It should also confirm that the fragment's notice and intimacy requests still carry the "type" parameter, with the same values as before.